The liquidation cache still imports the connection listener from the connection package and holds contracts through the old contract cache. The other caches now take both from their new homes. The liquidation cache should do the same, so the client keeps compiling and behaves consistently.

Today LiquidationCache implements ConnectionListener, which it imports from the connection package. In its private constructor it takes ClientCache, ClientSession and ContractCache singletons, then registers itself with the session as a connection listener. ConnectionListener now lives in the listener package, and the other caches switch to that import. Contracts are now held by ContractService in the cache package. It exposes getInstance, updateContract and getContract, keyed by contract code. I point the import at the listener package and change the field type and its initialisation to ContractService.getInstance().

I keep the field name contractCache so the rest of the class is untouched. Any calls on it still need a look to confirm that only methods ContractService offers are used. The other liquidation imports from the connection package stay as they are. A test should check that the cache registers with the session and that contract lookups resolve through ContractService after an updateContract.